The "Configure GUI Customization Objects" chooser in UrlListManager only accepts an EzVpnRemoteAdvView parent. It reaches its table through InterfaceChangeListener, which is now only the context interface editor's callback and has no table. The chooser needs to accept a generic resource page such as CustomizationPanel. Its behaviour must not change: the current value is preselected, cancel returns it unchanged, and confirming with no row selected returns null.

Today chooseCustomizationObject casts parent.getContentPanel() to InterfaceChangeListener to get the table. It calls parent.reload() before searching for the current value, shows the same content panel in FrameDialog.showDialog, and calls parent.commit() when the result is 1. InterfaceChangeListener now declares only onInterfaceChanged and onEditComplete, so the cast no longer gives access to getTable. The parameter type also ties the chooser to one view. CustomizationPanel extends ResourcePage, so I am widening the parameter to ResourcePage and mapping each step onto that lifecycle: createContent() cast to ResourceActions for the table, initContent() for the refresh before matching rows, and onUpdate() on confirm.

The search loop, the preselection and the ok == 1 handling stay as they are. I call createContent() twice, once for the table and once for the dialog body. I still need to check that it returns the same panel each time. If it does not, the preselected row and the dialog's table would be different objects. I also need to check every caller so each passes a ResourcePage whose content implements ResourceActions. A test should confirm three things: the current name is preselected, cancel returns it, and confirming with no selection returns null.